The three discussion helpers in DiscussionUtil (creating a forum, creating a topic, creating a post) each catch RAMException before the narrower AssetNotFoundException and EntitlementException. Those specific handlers therefore cannot run as intended. Depending on the class hierarchy, the class may not even compile. A missing asset should surface its own message, and an entitlement failure should quietly yield null. Instead, both risk being reported as either the no-license message or the refresh-cache-failed message, which misleads the user. All three methods need to handle each failure with its own intended behaviour.

Each of the three methods has the same try block ending in a chain of catch clauses. RAMException comes first. Its handler checks isLicenseAvailable() and throws a HandlerException carrying either Messages.RichClientHandler_NoLicenseForRAM or Messages.RichClientHandler_refreshCacheFailed. After it come AssetNotFoundException, which rethrows as a HandlerException with the exception's own message, then RemoteException, then EntitlementException, which only prints the stack trace so the method falls through to return null. The topic and post methods also have one more printStackTrace handler between RemoteException and EntitlementException.

The ordering only makes sense as a problem if AssetNotFoundException and EntitlementException are subclasses of RAMException. I believe they probably are, and I still need to confirm that in their declarations. If so, Java rejects the later clauses as already caught, so the class does not compile. Even if some compiler setting let it through, those clauses would be dead and the broad handler would swallow them. Catch clauses are matched top to bottom, so the general type has to come after its subclasses.

The simplest fix is to move the RAMException handler to the end of each chain, after EntitlementException, and leave its body and comment as they are. I considered an instanceof dispatch inside a single RAMException handler. That would hide the per-type behaviour inside one block and break the pattern shared by all three methods, so reordering is cleaner. Moving RAMException last also requires that it is not a subtype of RemoteException. Otherwise the RemoteException clause would then swallow it and the compiler would complain the other way. The current order, with RemoteException after RAMException, does not show whether RAMException extends it, so I will check the hierarchy.

Edge cases follow from the new order. An AssetNotFoundException must now produce its own message rather than a licence or refresh message. An EntitlementException must print and return null rather than throw. The unnamed extra handler in the topic and post methods keeps its relative position. I need to make sure it is not also a RAMException supertype, which would shadow the moved clause. Any other RAMException subtype still goes through the licence split unchanged. No callers change, because the declared HandlerException behaviour is the same.

A test should pin down four cases for each of the three methods. First, a mocked connection that throws AssetNotFoundException yields a HandlerException whose message equals the asset exception's message. Second, an EntitlementException yields null with no exception. Third, a plain RAMException with the licence unavailable maps to NoLicenseForRAM. Fourth, a plain RAMException with the licence available maps to refreshCacheFailed.